Item layouts for the adapters in the shop home screen and elsewhere are bound with the literal variable id 1. That only works while the generated id for the item binding variable happens to be 1. If that numbering changes, items render empty and nothing reports the failure. Every list adapter should bind through the real generated id for its item variable.

In the shop home screen, both the coupon list and the category filter are built as DataBindingAdapter with a hard-coded 1 as the binding variable id. The adapter probably passes that number to setVariable. That call quietly does nothing when the id does not match a declared variable, so the bug would only show up as blank rows. The fix is to pass BR.item. Here that means importing jiguang.chat.BR, because that is the generated BR the other call sites are also switching to. A per-layout constant or a per-adapter binding callback would be heavier than needed, since every layout names its variable "item". Every other caller passing 1 needs the same change, including the goods detail recommendations, comments, notices, send-order lists, search hot keys, goods fragments and classify lists.

While I'm in this code, I'm renaming the click callback parameter from i to position so it matches the other listeners. The lookup through adapter.mDatas[position].cat_id is otherwise unchanged. A test should check that each item layout's binding sets "item" and that the rows show data.